On the notice board screen, if the server returns an error, the loading progress dialog can stay on screen and block the user indefinitely. When the request fails, the progress dialog should be dismissed just as it is on success. That way a failed load never leaves a stuck spinner. This should be covered by a test.

NoticeBoardListActivity shows a progress dialog while it fetches notices, and probably does the work through an AsyncTask. It probably dismisses the dialog only on the success path, so an error such as a 500 reply leaves the dialog showing. I still need to read the activity to see exactly where the dialog is shown and where it is dismissed. The fix should dismiss the dialog on every path: success, HTTP error and exception. The clean place is a single spot the task reaches whatever the outcome, not a separate dismiss call in each error branch. I also need to check that the activity is still alive before dismissing, in case the reply arrives late.

The test points the local server at failWith(500). It pauses the AsyncTask executor with a PausedExecutorService so the timing is deterministic. After setup it waits for the latest dialog to be not showing, then runs the background work. After that it waits again for the latest dialog to be not showing. The second check is the one that pins the fix: once the failure has been processed, no progress dialog may remain visible. The server is stopped in finally so the port does not leak between tests.